The screen view models are still created by hand or through custom factories, so Hilt cannot supply their dependencies. The rental ad details view model, along with the other screen view models, should be obtainable from Hilt like any injected class. This keeps construction consistent across screens.

Right now RentalAdDetailsViewModel is a plain class with a no-argument constructor extending FullScreenScreenViewModel. Nothing tells Hilt about it, so whatever creates it has to build it by hand. Some sibling view models, such as the booking settings one and the your-cars tab, already take a UserSettingsDataStore through their constructor. That probably means a hand-written factory threads that dependency through today. I want every screen view model to follow one convention, so each one gets @HiltViewModel and an @Inject constructor, even when it takes no arguments.

For this class the change is small: two imports, the annotation, and an empty injectable constructor. The screen args still come from the base class as before. I'm not moving them into SavedStateHandle now, because that would change the behavior of every screen. The call sites that create these view models probably need to switch to Hilt's provider, and the hosting activity or fragments need the Hilt entry-point annotation; both still need checking. A test should confirm that Hilt can resolve this view model and that args still arrive.